The app data sync manager no longer works with the repositories it depends on. The calls that read lines, track start sites, map points, small features, relic POIs and the saved map version, and the calls that write them back along with hunting areas, wait for results in a way that does not fit the reactive types the repositories return. Map and hunting data sync should again load, store and version data correctly. The writes must stay in their current order, the version record must come last, and the work must stay off the main thread.

The manager has several paths that read from or write to repositories. `insertMapData` reads five collections, bails out with `mapVersionSyncing.postValue(false)` if any is empty, then writes them inside a `futureTaskFactory` task on `MAP_WORKER_THREAD` and stores an `AppDataVersion` last. The shipped-data path checks `getSavedDataVersionAsFuture`, writes the asset data and overwrites `lastUpdate` and `versionType` before saving the version. `storeHuntingFeatures` inserts hunting areas. The remote check on `appExecutor.networkExecutor` compares the saved version with `getLatestMapVersion`. Every one of these results is read with `.await()`.

The trouble is that `.await()` does not suit what the repositories return. They probably hand back RxJava `Single`/`Maybe` values. In that case `await()` is a suspending extension, and it cannot be called from the plain lambdas and executor runnables this class uses. These bodies are not coroutines, so the class probably fails to build, or at best relies on something that is no longer there. What I need is a plain synchronous wait that returns the value on the current thread.

Rx's `blockingGet()` does that. One option is to rewrite each path as a chained Rx pipeline with `zip`, `flatMap` and `subscribeOn`. That would tear up the current control flow: the empty checks that post `false`, the strict insert order, and the rule that the version record goes in only after every insert succeeds. Another option is to wrap the bodies in coroutines. That would bring in a new concurrency model alongside `futureTaskFactory` and `appExecutor`. These bodies already run on worker or network threads, so blocking there is acceptable, and every call site keeps its sequential shape with a one-word change.

I need to check a few edge cases. If `getSavedDataVersionAsFuture` or `getLatestMapVersion` return a `Maybe`, then `blockingGet()` yields null when empty. The existing checks such as `currentSyncedVersion != null` and `latestVersion != null` handle that. If they return a `Single` that can be empty or fail, `blockingGet()` throws instead. An error in one of the inserts now propagates as a runtime exception, which skips the version write and also skips `mapVersionSyncing.postValue(false)`. That could leave the syncing flag stuck, and I should look at whether the task wrapper reports it. The insert methods also need to return something with `blockingGet()`. A `Completable` only has `blockingAwait()`, so I have to confirm each insert signature.

Threading matters more once the waits block. The network and map-worker bodies are fine. But `insertMapData` reads its five collections before it hands off to the worker, and `storeHuntingFeatures` inserts directly. I still need to check which threads call these two, because a main-thread caller would now freeze the UI or trip Room's main-thread check. The shipped-data insert block has the same question, and its current indentation is odd but harmless.

Tests should mock the repositories to return `Single.just` or `Maybe.just` values. They should pin down that the inserts run in the order track start sites, small features, relic POIs, lines, map points, and that `insertDataVersion` runs after them with `MAP_VERSION` as the type and the time from `timeHelper`. They should check that an empty collection posts `false` without writing anything, and that an empty saved version skips the remote comparison. For hunting, they should check that a non-empty list inserts areas and updates `versionNumber`, and that `huntingDataLoading` goes false in both cases.